Math.erfc loses precision for negative arguments that approach the -6.0 cutoff. The series sum there does not carry enough decimal digits, so the result can be inaccurate. The one-argument Math function specialization also takes a ToFNode parameter with no annotation, so the DSL does not supply a cached node for it. Both should give correct, reliably computed results.

The erfc helper returns 2.0 when x is at or below -6.0. For other inputs that reach the BigDecimal path, it computes 1 minus the erf series using a MathContext of 60 + x²/ln 10 digits. That term covers the growth of the series' terms, which reach roughly e^(x²) before they shrink. It does not cover the size of the result, which is about e^(-x²). Subtracting from one then cancels about that many more leading digits, so the digit count has to cover both effects. I'll double the x² term to 2x²/ln 10. A fixed larger count would waste work near zero and could still fall short at the edges, so tying it to x² keeps the cost proportional. The HALF_EVEN rounding and the -6.0 cutoff stay as they are. A test should compare erfc at a few points in this range against known reference values and pin down agreement to within a few ulps.

In the single-argument specialization, the ToFNode parameter has no annotation, so the DSL has no way to supply it. Marking it @Cached("create()") and importing Cached lets Truffle create the node once and reuse it. That probably assumes ToFNode has a static create(), which I'll confirm.